Nothing checks that the help sign past the door offers its prompt only once per stage. If the prompt came back each time the player steps onto the sign, or never came back on a later stage, nobody would notice. I want a play test that walks onto the sign and confirms it prompts once per stage, then prompts again on the next stage.

The play tests drive the game through Host helpers such as place, hold, press, waitPage and frames, and they check GameCanvas.currentPage. I need a small helper that puts the player two cells below the sign with Host.place(6, 20) and holds UP for 6 frames. The test can call it several times. First, walking in should bring up page 25, which is probably the help prompt. I follow one path through it: SOFT_LEFT opens page 6, SOFT_RIGHT goes to page 15, and SELECT returns to page 2, which is probably normal play.

Then I walk onto the sign a second time. After 5 frames the page must still be 2, so the prompt does not repeat within the stage. To show that the flag resets, I move to the next stage with pick(2) and the existing Host steps that get through the stage change and skip the scene. Once play resumes, walking onto the sign must show page 25 again, and SOFT_RIGHT should close it straight back to page 2. The test has no need to look at how the stage change is gated.